In the new-medication inventory screen, the enabled-medication switch thumb is tinted through a hard-coded numeric resource ID. That number can point at the wrong colour or break whenever resources are regenerated. The tint should come from the intended named colour so it stays correct and readable.

In InventoryNewMedicationFragment, the styling block sets the reserve label, title and arrow to colorWhite. It also sets the switch background tint to colorWhite. The thumb tint, though, is resolved through getResources().getColor(2131099704). A literal ID like that is only valid for one particular build of the generated R class. Any new or reordered resource can shift it onto a different colour, or onto a nonexistent one, and nothing at compile time will notice. I'm switching it to R.color.tray_itt, which I take to be the colour this number refers to. I'll confirm that against the current resource table before relying on it.

This is the same cleanup the related files need. NotificationDisplayer, EditInfusionFragment and SearchAutocompleteTextView also use literal drawable, string and colour IDs that should become R references, and some of those need the R import. This fragment already uses R.color.colorWhite, so no import is needed here. I'll keep getResources().getColor instead of moving to ContextCompat so the behaviour stays exactly as it is. A quick UI check should confirm the thumb colour still matches the design.